On a member's profile, opening the profile of someone who wrote a visitor message there should open that writer's profile as a separate screen. It should leave the first profile alone. Today the profile screens share their About and Messages tabs per user, so a second profile screen can take over the first one's tabs. Each open profile should keep showing its own member, and closing one should not affect the other.

ProfileTab.setupViewPager currently fills its pager with AboutFragmentTab.getInstance(userId) and VisitorMessageTab.getInstance(userId). onStart then registers its user-info listener on AboutFragmentTab.getInstance(userId) again. Those look like cached, shared fragment instances. The test class already notes that ProfileTab's tabs are shared fragments that only a closed screen gives up. So when a second ProfileTab is opened on top of an earlier one, it probably competes for the same fragments instead of getting its own. I plan to build the tabs the way ProfileFragment apparently does. I create a fresh AboutFragmentTab and VisitorMessageTab, call setUserId on each, and keep the about tab in a field so onStart sets the listener on this screen's own instance. Keeping getInstance and clearing its cache on close would still leave two live screens sharing tabs, so I am not taking that route. onStart relies on the field being set before it runs. setupViewPager needs a look to confirm it is called from onCreate.

The test comment about shared fragments becomes outdated, so I am shortening it. In the profile test, I replace the step that switches to bob's messages tab. Instead it opens the writer of "Bob, please read the forum rules." from bob's messages. It then checks that this new screen's about rows contain "admin\nAdministrator\n" and that bob's screen still contains "bob\nMember\n".